The payment-reference handlers in ElectronicServiceImpl build their result objects with the status codes written as bare numbers. Each batch method puts 400 under CODE when any reference failed and 200 otherwise. The sibling beneficiaries service does the same with 200. These scattered literals are hard to audit and easy to get wrong when one site is edited. We want every one of these response-building sites to use the project's shared, named status-code values. The codes callers receive must not change: 400 stays 400 and 200 stays 200.

Several methods in ElectronicServiceImpl end the same way. After looping over payment references, each checks whether paymentsReferenceErrorMap has any content, with the condition `length() > 0`. If it does, the method builds a fresh JSONObject, puts the integer 400 under CODE, puts the map's string form under RESPONSE, logs it, and returns. Otherwise it builds a JSONObject with 200 under CODE and the last reference's msgResponse under RESPONSE. The pattern appears in seven places with small indentation differences. In PaymentBeneficiariesServiceImpl, the approve/reject, submit and reminder paths also hard-code 200 on fccResponse.

Nothing is broken at runtime. The problem is maintainability. The same magic numbers repeat across two services, so a reviewer cannot tell at a glance that they are meant to be the standard HTTP success and bad-request codes. A future edit could change one copy and miss the others. The key CODE is already a named constant, and the values beside it should match that style.

My plan is to use named constants for the values: HTTP_SUCCESS_CODE for 200 and HTTP_ERROR_CODE_400 for 400. They should live wherever CODE and RESPONSE are already defined, probably a shared constants class that both services import statically. I need to check whether that class already has equivalents before adding anything, so there is no near-duplicate. I also need to confirm the constants are ints and not Strings or boxed values. JSONObject.put would quietly accept a String, and consumers comparing CODE against an integer would then behave differently.

I considered pulling the whole error-map-or-success tail into one helper method, since the code clearly invites it. I am holding off. The bodies differ slightly: some carry explanatory comments and the indentation varies. A helper would also change control flow in seven methods at once. Replacing only the literals keeps this change mechanical and easy to review, and a later pass can consolidate the blocks. For the same reason I am leaving the rest of each block alone, including the `length() > 0` check, the RESPONSE contents, the LOG.info calls, and the odd `"paymentsReferenceErrorMap: "+" "` log message.

To be consistent I should search both files, and probably the rest of the project, for other bare 200 or 400 placed under CODE. That way the convention is applied fully rather than partly. Only the literals named here need replacing. Other error codes, if any appear elsewhere, deserve their own named values rather than reuse of the 400 one. Any import changes must not collide with existing static imports.

For tests, I want behavior pinned to exact values. For one batch method, feed it a set of references where one backend call fails. The test should assert that the returned object's CODE equals the integer 400 and that RESPONSE holds the error map's string. Then run it with all references succeeding and assert CODE equals 200 and RESPONSE equals the last msgResponse. One beneficiaries path, such as the reminder path with a null msgResponse, should still return 200 with the "Reminder Sent Successfully" message. The assertions should use literal numbers rather than the new constants, so that a wrong constant value fails the test instead of being hidden by it.